Several event-sending methods in the analytics manager have parameter names that don't match what they actually carry. sendMagazinePageChanged takes "i", "sourceTrigger" and "viewToSelect" for the old position, new position and scrolled flag. sendVideoMuteClicked calls its hash id "source" and its position "action". sendVideoEndedDetailed calls the duration value "percentEnded". The same problem shows up in the audio and share-card senders. This misleads anyone who calls or reviews these methods and invites swapped arguments. Rename the parameters to match the property keys they feed, and leave the emitted events and their behavior exactly as they are.

Each of these methods builds a property map and passes it to trackAnalyticsEvent. For each one, the parameter name should say what the value means in the event. Today several don't. sendMagazinePageChanged puts "i" under "oldPosition", "sourceTrigger" under "newPosition" and "viewToSelect" under "isScrolled". sendVideoMuteClicked maps "source" to "hashId", "screen" to "screenType", "action" to "position" and "status" to "mutePreference". sendVideoEndedDetailed sends "percentEnded" as "videoDuration". The name suggests a percentage, but the key says a duration. sendAudioButtonClicked and sendTimespentAudio pass "hashId" as "cardId", and also misname the source and type arguments. sendShareMagazineCard calls its position "cardPosition".

The cause is plain naming drift. Nothing is computed wrongly. The risk is that a caller reads the signature and passes, say, an old position where the new one belongs.

I'll take the simplest fix: rename each parameter to the property key it feeds. That makes the signature and the emitted payload read the same. I won't reorder parameters or turn these into property objects. Java parameter names are not part of the call contract, so renaming needs no change at call sites. Reordering would silently break every caller that passes same-typed ints or strings.

There is one edge case in sendVideoEndedDetailed. The class has a field named videoScreenType, and the method body clears it with this.videoScreenType = null. Renaming the parameter to screenType removes the shadowing. The explicit "this." still assigns the field, so that reset keeps working. The duration parameter becomes videoDuration; it does not appear to share its name with a field, but I should check that. The timeSpent calculation uses endPositionMillis and videoStartTime, which I am not renaming, so it keeps its behavior. The method still checks that hashId is not null, and it keeps clearing videoHashId and videoAutoplay the same way.

In sendTimespentAudio, the new name timeSpent already matched and stays as it is. I'm only changing the type and card id names. The event names and the key strings stay untouched in every method. This is important because downstream dashboards probably key off those strings.

Since no call sites need updating, nothing else should have to change in other files. I should still grep for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

For tests, the useful thing to pin down is that the payloads are unchanged. Call each renamed method with distinct values for every argument and assert which value lands under which key. For example, sendMagazinePageChanged(data, 1, 2, true) should give oldPosition 1, newPosition 2 and isScrolled true. sendVideoMuteClicked should map its five arguments to hashId, screenType, position, mutePreference and muteButtonValue in that order. For sendVideoEndedDetailed, I'd also check that videoScreenType is null after the call when hashId is non-null.